The right-subscription ticket screen no longer matches the trading data model and page lifecycle that the rest of the app now uses. Buying-power replies never reach its power labels. The available-balance cell reads a field the account info no longer offers. Clearing the quantity box relies on a call the edit text does not support. Teardown does not happen through the fragment's real destroy callback. The screen should look up the client, show balance and buying power, clear input, refresh captions and tear down like the other ticket pages, so users see correct figures.

Today the fragment finds the current Individual through OrderParser.findIndividual. In onLocalData it only reacts to Resource entities whose resourceType is TradeSampleList, and it casts those to Sample for powerInfo. The AvailBalance cell formats info.availCash. The entitlement edit's clear path calls view.resetInput(). Reload is tracked in needsReload. Teardown lives in an oddly named onDestroyView11. Language changes call refreshCaptions(). Matching edits in sibling classes suggest the shared model and view types were renamed, so each of these points probably refers to something that no longer fits.

The buying-power path is the one that hurts users. The reply probably arrives as a Sample whose actionType is BuyingPower, not as a Resource. The instanceof Resource guard would then drop it, and powerInfo would never be set. I'll test for Sample directly and switch on actionType. That also makes the cast into powerInfo plain, with no narrowing from Resource. Other entities must still be ignored. On the BuyingPower branch I keep refreshPowerLabels() and the UiUpdateTask(this, 5) post so the UI path stays unchanged.

For teardown, it is unclear what invokes onDestroyView11, and probably nothing does. I'll move its body into onDestroy, which clears controller and sets the reload flag. It must call super.onDestroy(), because the framework requires that. Rather than keeping needsReload, I'll rename the flag to needsRefresh in both onStartHook and onDestroy, to match what the base page probably reads now; I still need to check that field on the base class. The client lookup moves to tradeData.getOrAddClient(pendingCode, true). Despite "OrAdd" in the name, I keep the null check before register. Per the existing comment, the update call still runs on null, and onRightSubUpdated ignores a null Individual, so allowRightSub keeps its value. The old Individual is still unregistered first, so the fragment never listens on two at once.

The smaller renames follow the same logic. AvailBalance now reads info.availBalance for both the formatted text and the style value. Clearing rsiView uses setText(""). The surrounding comment expects an idle style and a numpad reset, which probably come from the text-change listener. I need to check that the empty text still triggers them. qty still goes to Long.MIN_VALUE before refreshQuantity and updateAmountText. onSettingsChanged calls updateTitleLabel() and then sets the caption resources.

Tests should cover four things. First, a Sample with actionType BuyingPower updates powerInfo and the power labels, while other entities change nothing. Second, the AvailBalance cell shows availBalance. Third, onDestroy nulls controller, sets needsRefresh and calls the superclass. Fourth, clearing rsiView leaves qty at Long.MIN_VALUE with an empty field.